BleController's public methods have misleading names. sendData actually authenticates with the PIN, enableDevice requests the access-point list, and pollDevice sends a lock command. Callers in the wizard fragments read as if they do something else, which makes the BLE setup flow hard to follow. The names should say what each method does.

In this fragment, the connected branch and the MSG_SERVICE_READY handler both log "BLE unlockDevice" and then call bleManager.sendData(pinString). The unlock handler logs "BLE getApList" and then calls bleManager.enableDevice(). Inside BleController, sendData forwards to bleDevice.authenticate(pin), enableDevice calls bleDevice.getApList(true), and pollDevice calls bleDevice.sendLock(). So the log text already describes the real behaviour and the method names do not. I'm renaming them to authenticate, requestApList and lockDevice, which match the BleDevice calls they wrap. I'm not adding wrappers or keeping the old names as aliases, because having two names for one action would keep the confusion alive. Behaviour does not change.

This is a pure rename, so every caller has to move with it. That means this fragment, BleSelectWifiFragment, BleWifiListFragment, SetupCompletedFragment's background lock thread, and the comments that mention the old names. BleControllerTest should call authenticate with the wrong PIN and expect MSG_FAILED, then with the right PIN and expect MSG_UNLOCKED, then call requestApList and expect MSG_AP_INFO with the parsed list. Anything else that calls the old names probably still needs a search.